The thumbnail panel only works inside the image browser dialog. When it is used by the image chooser dialog, no browser listener is set, so clicking a thumbnail fails. Clicking a thumbnail in the chooser should import that image's path.

Right now ThumbnailPanel holds one collaborator, an ImageBrowserDialog set through setListener. The mouseClicked handler on each image panel calls listener.exportTo(imagePanel.getPath()) with no check. When the panel is embedded in ImageChooserDialog, nothing sets that listener, so the click dereferences null. I want the chooser to receive the clicked path and import it instead of exporting.

I'll add a second optional field for an ImageChooserDialog with its own setter. The click handler then dispatches: if the browser listener is set, export as before; otherwise, if the chooser is set, call its importPath with the path. If neither is set, the click does nothing. I'd rather not introduce a shared interface for now, because that means reworking ImageBrowserDialog's exportTo. Two typed fields are the smaller step, though an interface is probably the cleaner follow-up.

ImageChooserDialog needs an importPath method and must call setClickHandler wherever it creates the panel. I should check that no caller sets both fields, because the browser listener would win. A test should pin down that the chooser receives the right path, that the browser still exports, and that a click with neither set does not throw.